On the dashboard, the top-selling, popular and seasonal product rows sometimes show a struck-through original price on a product that has no discount. This happens when a recycled row earlier showed a discounted item. Rows for undiscounted products should show no list price and no strike-through, whatever the row displayed before. Otherwise customers see false price cuts.

In DashboardTopSellingAdapter's bind, when the price is empty or differs from getProduct_discount_price(), I set txtProductPrice to the currency-prefixed price, OR in Paint.STRIKE_THRU_TEXT_FLAG, and show the percent label. The else branch only makes txtProductDisc INVISIBLE. So a recycled holder keeps the old price text, and the strike flag is never cleared. The popular and seasonal adapters have the same else branch, so I fix all three the same way. In each one the else branch gets txtProductPrice set to "" and the flag masked off with & ~STRIKE_THRU_TEXT_FLAG. Masking keeps any other paint flags. I could drop the flag unconditionally before the if, but resetting inside the else keeps each branch self-contained. The outdated comments about the flag never being cleared go away. txtProductDisPrice is already always set here, so it needs nothing.

A Robolectric test should launch the dashboard and, for rvPopular, rvTopSelling and rvSeasonal, bind a single holder across every item in turn. Whenever a plain item follows a discounted one, the test asserts empty price text and no strike flag. It also asserts that this case actually occurred, so the test cannot pass vacuously.